The story upload worker does not upload any story media today. Its retried steps are empty, so no media is sent and no story is submitted, yet the worker goes on to log success. Each story's media should be uploaded and the story submitted, and a failure in either step should mark that story as failed without stopping the others.

Right now StoryUploadWorker calls retryOnFailure twice for each story id, but both retryBlock and exceptionBlock are empty lambdas. Nothing is uploaded in these stages, no exception can come up from them, and "Upload of Story Successful." is logged every time they run. The overall shape is already in place: a loop over ids, a performance trace, two retried stages in a row, and ids collected on failure. So I only need to fill in the stages. Restructuring the loop is not needed. The first stage becomes runStoryUpload(storyServerId) and the second becomes runStorySubmit(storyServerId). Each gets its own handler, handleUploadFailure or handleSubmitFailure, so I can tell an upload failure from a submit failure. The header comment should also describe the order: overlay, then media, then submit.

There are points I still have to check. I need to confirm that a failed upload stops submit from running, either because the handler throws or because the ids are tracked. Otherwise a story could be submitted without its media. The handlers should set the status to failed and add the id to the failure output. The trace helper is to gain methods for media type and gallery origin, so the upload path should probably record both. Tests should check three things: the success path calls upload and then submit, an upload failure skips submit and returns that id, and one failing story does not stop the next one.